Two tests in the sticker board job tests each carry the same run of about ten lines. The run opens the sticker board from the chat bar, waits for the blurred backdrop and the single sticker to be ready, then taps that sticker's cell with a synthetic down/up touch. The copies have already drifted: only one keeps the comment explaining the blurred backdrop. Any fix to this sequence, such as a new wait condition, has to be made twice. The sequence should be written once and shared by both tests, and what each test checks should stay the same.

Today both `aStickerPickedOnTheBoardIsSentToTheOthersChat` and the reply test drive the board by hand. Each calls `performClick` on the view with id `ViewIds.chatStickers` in the chat's view, then `awaitTop<StickerBoardController>()`. It looks up `R.id.keyboard_recycler`, waits for `R.id.keyboard_blur` to hold a `BitmapDrawable` with a bitmap, and waits for the `StickerBoardAdapter`'s `currentList` to have exactly one item whose uri is not `Uri.EMPTY`. It then waits until position 0 has a view holder and the list is neither awaiting layout nor holding pending adapter updates. Last, it dispatches an ACTION_DOWN and an ACTION_UP 10 ms apart at (1, 1). The two copies are identical except for the backdrop comment, which lives only in the first test.

The problem is duplication, not behaviour. The waits here are easy to get wrong. Tapping before the blur bitmap exists, or while the RecyclerView is still laying out, is the sort of thing that makes a test flaky. If one copy gets tightened and the other doesn't, one test starts failing intermittently and nobody can see why.

I'll pull the sequence into a private extension on `ScreenDriver`, which is where `await` and `awaitTop` are called from, and have it take the `ChatController`. The second test calls these from inside a nested block, and the extension receiver keeps both call sites working without passing the driver in. I'll put a KDoc on the helper that says what it does, and keep the blurred-backdrop comment inside it so the note on Fresco's box blur isn't lost. Both call sites shrink to `tapTheBoardsSticker(chat)`. The first test keeps its own comment about the board, the avatar JPEG and the cell taking a tap, and the second keeps its comment about the reply.

I considered returning the cell or the board from the helper. Neither test uses them after the tap, though. The first waits on `toBob`, and the second reads `dialog.messages` from the store. Returning nothing keeps the helper's purpose narrow. I also considered making it generic over how many stickers are listed, but both tests expect exactly one, and `singleOrNull` enforces that. Loosening it would weaken both tests.

The edge cases stay as they are. A `chat.view` of null still throws through `!!`, the same as before. The synthetic MotionEvents are still never recycled, just as in both copies. The order of waits is kept exactly: the blur first, then the list contents, then the settled view holder. The second test calls the helper inside its block after the quote view is shown, so it runs under the same conditions it did inline. The file's imports for `MotionEvent`, `SystemClock`, `BitmapDrawable` and the rest are still used, now from the helper, and nothing else in the project needs to change.

No new test is needed. The two existing tests are the check that nothing changed. The first should still see Bob's device receive a sticker message carrying the uploaded JPEG. The second should still find Ann's last message carrying a Reply attachment pointing at `hello` and exactly one `Chumoji_sticker` attachment. If either starts failing, the helper has diverged from what the inline code did.